A guest opening the new-UX home is never asked which city they are in. The store serves several cities, but the app quietly uses the store's default, and there is no way to see or change that choice from the home. The home should ask a guest for their city from the store's list and remember the pick. It should show the chosen city in the header, and let the guest ask to be prompted again.

The hand-written view binding for the base home screen exposes the header, back button, overlay and search bar, plus nested holders such as CartOverlay. It does not reach the header's location bar, the blackout consent panel, or the list and grid loaders on the offers pages. So the base screen's handlers cannot write the picked city into the header, hide the consent panel once it is accepted, or toggle those loaders. The city and consent logic going into BaseHomeScreenNewUx needs typed access to these views. I'll follow the existing pattern: small static final holder classes whose constructors look up child ids with need(). That means LocationBar with tvSelectedLocation, ConsentLayout with consentContainer, and a LoadingLayout with loadingView that both loaders share, since they have the same shape. Each one is built from need(rootView, …) in bind.

Because need() probably fails when an id is missing, every layout this binding inflates must now contain location_bar, consent_layout, list_loading_layout and grid_loading_layout, each with its inner child id. That still needs checking across the layout variants. The test should open the dashboard as a guest with a second city added to each store view. It should confirm the default city stands before any pick, tap the second city, and check that its id and name are stored and that the location bar's text matches. Then it should check that the sheet closes and that the app bar's change-location button is visible.